Several identifiers in the HTML editor are misspelled or unclear, and that makes the code hard to search and maintain. In the search panel, the table model field ends in a full-width character that looks like an ASCII "l" but is not one. There is a vague local `ff`. The settings charset field is spelled `defualtCharset` and the browser helper is `showBroser`, and other classes have similar typos. I want these names spelled correctly and consistently across the project. User-visible behaviour must not change, and existing settings files must still load their default charset.

Today the search panel keeps its results in a `DefaultTableModel` field whose name looks like `fileTableModel`, but the last letter is a full-width "ｌ". The name compiles, yet typing the name normally never finds it, and a reader cannot tell anything is wrong. The same panel uses a local `ff` to remember whether the right-click handler just created the file. When it did, it sets that tab's entry in `FileEditPanel.fileMap` to `Charset.forName(XmlParameter.defualtCharset)`. The help button calls `FileEditPanel.showBroser`. None of this is a behaviour bug. It is naming debt that spreads, because the misspelled names are shared across classes.

I plan a straight rename everywhere. The table model field gets the plain ASCII spelling, and every use in the `jTable` field initializer, the row-clearing loop, the empty-keyword branch and the three match branches has to follow. `ff` becomes `newFileFlag` so the check after opening the tab explains itself. `defualtCharset` becomes `defaultCharset` and `showBroser` becomes `showBrowser`. I considered keeping the old names as aliases or delegating wrappers so callers could move over gradually. These are package-level statics inside one application with no outside consumers, though, so aliases would only keep the typos alive. One rename lets the compiler flag every reference I miss.

The rename has to reach every caller at once. `FileEditTool` calls `showBroser` and reads `defualtCharset` at startup. `HtmlEditor` calls `showBroser` and owns `mneuStringList`, which `TextEditComponent` reads. `TextEditComponent` itself has `chamgeFlag`, `getCharaset` and a `showBroser` call. I am fixing those in the same pass, and I am also giving `htmlMenuStr0`/`htmlMenuStr9` names that describe their content. The declaration of `showBroser` in `FileEditPanel` must be renamed too. That class probably also touches the change flag or the charset lookup, so it still needs a look. Since the fields are not private, I will grep the whole tree, tests included, rather than trust what an IDE happens to index.

One trap matters here. In `XmlParameter`, the XML lookup compares `id` against the literal "defualt-charset". That string is the key stored in users' settings files, not a Java identifier. Renaming it would quietly stop existing configurations from setting the default charset. I will rename only the field and leave the key string alone. The full-width "ｌ" is another trap: a find-and-replace on the ASCII spelling will not match it, so I have to search for the exact character. I also need to confirm nothing else in the project still contains it. The `loadFile` parameter rename in `TextEditComponent` shadows the field, so the assignment there must use `this.fullPath` explicitly.

For tests, `SearchFilePanelTest` already covers the relevant paths and just needs the field name updated. It should still show that reading settings fills the default charset with "UTF-8", which proves the unchanged XML key still maps onto the renamed field. It should also show that right-clicking a folder creates a file whose tab gets the charset from settings, which exercises the renamed flag. A search that fills the results table would confirm the table model rename did not break anything. A successful full compile is the main check that no caller was missed.